The page-change listener for the invite-friends pager uses unclear, misspelled parameter and variable names such as postion, arg, offect, i2 and l. They hide what the indicator scroll math does. Rename them to say what they mean, with no change in behaviour, so the code is easier to maintain.

Today onPageScrolled takes (postion, arg, offect). It computes l as the absolute difference between postion and previousPosition, multiplied by activity.halfWidth. If l is zero it uses halfWidth instead, and stores the result in i2. It then calls scrollIndicator with the position, (int)(arg * i2), and i2, and saves postion as previousPosition. onPageScrollStateChanged ignores its arg. These names follow the ViewPager.OnPageChangeListener callback, so I'm renaming them to position, positionOffset, positionOffsetPixels and state. The locals become distance and scrollDistance. Nearby code in the song rank activity gets the same tidy-up, for example closing and leftParams/rightParams.

This has to stay a pure rename. The fallback when distance is zero stays as it is, and so does the ordering where previousPosition updates last. I'm dropping the explicit (float) cast on the scroll distance. Multiplying a float by an int already promotes to float, so the result of (int)(positionOffset * scrollDistance) is unchanged. Any test should only confirm that the indicator offsets stay identical for the same position and offset inputs.